Starting a tape feed from the view model never reports its progress or its end. The feed status stays at Start forever, so the screen cannot show the feed finishing or aborting. A feed should report its phases and its completion or abort like a print does.

Today `tapeFeed` guards on `tapeFeedStatus.value.isProgress`, sets the status to Start and stores the mode. It then launches `useCase.tapeFeed` with two inline lambdas that do nothing. The doc comment says the private tapeFeed handlers are reachable only through the ApplicationData callbacks registered after the guard in the function. Every phase and every completion from the use case is therefore thrown away, so `tapeFeedStatus` never leaves Start. A second feed is probably blocked by the `isProgress` guard for good.

I will pass `TapeFeedAbortCallback` and `TapeFeedPhaseCallback` as `receiveCompletion` and `receiveValue`, since those are the registered routes to the handlers, and update the comment to match. I don't want to make the handlers non-private and call them directly. That would skip the routing the callback registration sets up and break the parallel with print.

One more thing has to change. The use case keeps consuming after a Complete phase, so it should return there, which also closes the feed's channel. A suspend error still goes to completion without returning, and that case needs a look.

A test should pin down three things: a phase sequence moves the status on, Complete ends the feed, and a new feed can then start.